The pull-up load-more handler in the video list carries redundant casts around the refreshable list view and on the saved scroll position. These clutter the code and raise compiler or lint warnings. The same cleanup is due elsewhere, with no change in behaviour.

In onPostExecute, the handler reads the first visible position before the adapter is replaced. This is needed because setAdapter scrolls back to the top. After swapping in a new VideoNewsListAdapter, it restores the position with setSelectionFromTop. Both calls wrap catListView.getRefreshableView() in an explicit ListView cast. The restore also casts currentPosition + 1 to int, though it is already an int. The pull-to-refresh list is probably declared with a ListView type parameter, so getRefreshableView() already returns a ListView and the casts are noise. I should confirm that declaration before dropping them, since the calls only compile if the return type exposes getFirstVisiblePosition and setSelectionFromTop.

I'm not changing the logic here. The null or empty page guard, the position arithmetic and the click listener setup all stay as they are. The related cleanups go along with this one: the getHelper cast, the pointless ternary on getNewsList, the array-wrapped varargs call, the boxed Boolean and the duplicate image URL variable. A test should pin down that after a load-more the list still restores to the position it restored to before.